When a communication command runs outside a navigator and one of its events, for example execution successful, starts another command, that command does not get the first command's communication. It should run on the same connection and see the first command's output. Chained interactions need this to work without a navigator.

Today CommandCommunicationPrimitive.afterExecute returns right away when getInternalBeforeAfter() is false. So the communication is only passed on, through the "__ComIbmIvjEabCommand_Communication" event property, inside a navigator. A command started from an execution-successful listener with execute(e) finds nothing on the event. It probably falls back to making its own communication, or has none. I want the non-navigator path to set that same property on the event whenever getCommunication() is non-null, and then return as before. It should not connect or create a communication from the connection spec. Outside a navigator the command has already connected for its own interaction, and creating one here would open a second connection that nobody asked for. If there is no communication, the event stays untouched. The class comment needs the same update.

The test registers a loopback program, TWICE, that doubles the SUM field. A first command runs, and its success listener runs a second command through execute(e). The test checks that both commands report the same getCommunication() and that the second command's output holds the doubled value, 84 from an input sum of 42.